The view-binding classes and adapters look up child views through R.ViewId, but Android generates view IDs under R.id. So these lookups, such as the product history van-loading binding's arrow, category, header and product-list views, do not resolve, and the build fails. Every view-ID reference needs to point at the standard generated ID class so the app compiles and binds its rows again.

Right now AProductHistoryVanLoadingAdapterBinding assigns id from R.ViewId.id_img_arrow_down, id_img_arrow_up, id_tv_category, rl_catalog_header and rv_all_product before each ViewBindings.findChildViewById call. The ID constants for views declared in layouts live in the nested R.id class, so I switch each reference to R.id with the same constant name. The missingId label, the break on a null child and the variable types all stay as they are. I could add some wrapper class named ViewId, but that would hide the standard R.id access behind a nonstandard name with no benefit.

The same wrong prefix appears in several other bindings, including AModulMasterProductAdapterBinding, AReturAdapterBinding, AAdapterParentPaymentByFincoBinding and AStockMonitoringAdapterBinding. It also appears in hand-written adapters that call findViewById, such as ProductHistoryVanLoadingAdapter, AdapterParentPaymentByFinco, AdapterNPDCategory and AdapterStockMonitor. I fix them all together, and I probably still need to search the whole project for any remaining R.ViewId uses. The real check is that the project compiles. After that, inflating a row with these layouts should bind without the missing-view exception.